When a SAS log has a prolog end delimiter but no epilog begin delimiter, the parser reports an empty body, so all the real log content after the prolog is lost. The body should run from just after the prolog end to the last line of the log.

Right now the body range is forced to the empty SectionRange(0, -1) whenever isEpilogBeginDelimiterIndexUnknown is true. That is the same result as the case where prologEndDelimiterIndex equals epilogBeginDelimiterIndex. But a missing epilog delimiter doesn't mean there is no body. It means the body has no end marker and should run to the end of the log. So the empty-body check should only test the index equality. In the else branch, bodyEndIndex should be totalLineCount - 1 when the epilog index is unknown, and keep the Math.max(bodyBeginIndex, epilogBeginDelimiterIndex - 1) clamp otherwise. I want to avoid faking an epilog index equal to totalLineCount, because that value is probably used elsewhere to build the epilog range.

One edge case: if the prolog end is the last line, bodyBeginIndex clamps to totalLineCount while bodyEndIndex is totalLineCount - 1. I still need to check that SectionRange and subList handle a begin greater than end as empty. If the prolog end is also unknown, its index value needs a look too. Tests should cover a log with only a prolog end, a log with both delimiters, and a log with only the epilog begin, to confirm the existing behaviour stays the same.